The search people tab still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its hard-to-read single-letter calls. The rest of the app is moving to the newer SmartRefreshLayout library under com.scwang.smart.refresh.layout, so this screen will stop building once the old dependency is removed. It needs to work with the new library and behave exactly as it does now. Pull-to-refresh and paged load-more must work. The "no more data" footer must appear at the last page. Search events must still trigger and finish refreshes.

Right now SearchPeopleFragment imports SmartRefreshLayout from the old package, plus two short-named types, j and e. Their roles are clear only from use. It registers an anonymous e through refreshLayout.a(...), and that object has onLoadMore and onRefresh callbacks that both receive a j. The fragment then calls a handful of one-letter methods. It calls f() when page_index has reached total_page. It calls h() to start a refresh, from onFragmentVisble, onFragmentFirst, and the SEARCH_REFRESH and SEARCH_RELOAD events. It calls d() and c() to stop the indicators, from the SEARCH_FINISH branch (only when isCurrentVisibleState() is true), the result handler and showEmpty(). None of these names say what they do, and none exist in the new package.

The need is the library move. The other fragments moving along with this one, BossSelfRiskFragment, KLineFragment and AiroboFragment, switch to the new package and its named API in the same pass. Keeping this file on the old types would force both artifacts to stay on the classpath. So I am porting it rather than adding a compatibility shim or holding back the old dependency.

The port is a one-to-one rename. The sibling fragments use the same mapping for the same call sites, which makes me fairly confident of it:
- a(e) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener.
- j becomes RefreshLayout.
- f() becomes finishLoadMoreWithNoMoreData().
- h() becomes autoRefresh().
- d() becomes finishRefresh().
- c() becomes finishLoadMore().

I keep the call order wherever it already exists. SEARCH_FINISH finishes refresh and then load-more. The result handler and showEmpty() do it the other way round. Nothing about page_index, loading_more, requesting or the no-data view changes.

One detail to keep is shadowing. The callback parameter is named refreshLayout, like the field, and the no-more-data branch deliberately goes through SearchPeopleFragment.this.refreshLayout. I keep that qualifier so the call still goes to the fragment's widget. The parameter's new type, RefreshLayout, probably offers the same method anyway. An edge case I still need to check is whether the new library clears the no-more-data state on its own when onRefresh runs. This fragment never resets that flag explicitly. If the library doesn't clear it, load-more could stay disabled after a new search reaches its last page.

Beyond the Java sources, some things still need a look. Any layout XML that names the widget by its old fully qualified class name must point at com.scwang.smart.refresh.layout.SmartRefreshLayout, or inflation will fail at runtime even though compilation succeeds. Global header and footer setup, or any custom header and footer classes, probably reference the old package too. The Gradle dependency has to change from the old artifact to the new header and footer artifacts. The remaining modules that still import com.scwang.smartrefresh need the same treatment before the old artifact can go.

A test should pin down the following:
- Pulling to refresh resets page_index to 1 and replaces the list.
- Load-more requests the next page while page_index is below total_page, and shows the no-more-data footer once it is not.
- SEARCH_REFRESH and SEARCH_RELOAD start a refresh and scroll to the top whether or not the tab is visible.
- SEARCH_FINISH stops both indicators only when the tab is visible.
- showEmpty() and the result path both leave no spinner running.
- After reaching the end of one search, a new keyword can page again, which covers the no-more-data reset question above.